The helper that shows the collect/uncollect result messages is named as if it changes the status bar colour, but it actually shows a toast from a string resource. Callers read as if they recolour the status bar. The helper should be named for what it does, so this code is not misread or misused.

In the card list adapter, the favourite and unfavourite callbacks check whether the ApiResult's getNo() is 0. On success they update isFav, call notifyDataSetChanged, and then call AppUtils.setStatusBarColor with a string resource such as collect_success or uncollect_success. Inside AppUtils, that method takes an int it calls color. It checks whether the context is a SlateBaseActivity or a SlateBaseFragmentActivity and calls showToastResId on it. So the behaviour is already a toast. Only the method name and the parameter name are wrong, and a reader could easily think the status bar gets recoloured.

I'll rename the method to showToast and the parameter to resId, then update every caller. That means the four calls here, the matching four in CardListPopup, and the exchange_failed call in NewCoinActivity. Behaviour stays exactly the same, including the silent no-op when the context is neither activity type. A test should check that each call still shows the toast with the given string on those two activity types.